The sticker pack creation screen uses bare magic numbers: the crop result is matched against a literal 203, and grid cell layout params pass -1 for width. Comments have to explain what these numbers mean. Readers should see the intent directly in the code, with behavior unchanged.

In onActivityResult I compare requestCode against the literal 203 to recognise the result of the image cropper, then hand the cropped Uri to saveStickerFile. In the view holder constructor I build RelativeLayout.LayoutParams with -1 as the width and a height of a quarter of the screen width, and a comment has to say that -1 means MATCH_PARENT. Both numbers hide their meaning. The 203 is only right as long as it matches the request code the crop library uses. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is the library's own name for it, and I'd expect it to equal 203 so the check stays the same. The -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT.

I use the named constants rather than a private constant of my own, so nothing can drift from what the library and framework define. The file still needs a ViewGroup import if it lacks one. I drop the note about -1 from the sizing comment because the code now says it. The single & in the condition stays as it is. It evaluates both sides, and with plain booleans the result is the same. A check should confirm that a successful crop still saves the sticker, a cancel leaves the list unchanged, and cells still fill the width at a quarter of the screen width tall.